The Switcher view has no way for another screen to intercept a tap on its right side. TellaNixInformationFragment needs to show a confirmation dialog before clearing agreements. Only if the user confirms should the switcher move to RIGHT.

Today Switcher handles its two TextViews itself. When a side is picked, it notifies mOnSwitchListener through onSwitch(type), but only after the switch has happened. My guess is that the right TextView's own click handler checks RIGHT at once. That leaves the fragment no chance to ask first. TellaNixInformationFragment calls a setter for the right side's click listener, so Switcher must offer one. The simplest fix is a public method that passes a View.OnClickListener straight to mRightTextView.setOnClickListener. It needs the android.view.View import.

A veto callback on OnSwitchListener would be the other option, but the caller already expects a plain click listener. Passing one through keeps Switcher small. The cost is that the caller's listener replaces the built-in behaviour. After the user confirms, the fragment has to check RIGHT itself and probably notify listeners too. I still need to check how Switcher exposes that. If the listener is set to null, the right side probably stops switching. A test should pin that tapping the right side runs the given listener, and that the side stays unchecked until the dialog confirms.